The game detail screen crashes when a server response comes back with no result payload. This can happen on the game-info refresh callback or on the read-count callback. When the payload is missing, the screen should simply skip the update instead of throwing a NullPointerException.

In the game-info branch, the handler casts r.result to DataObject and calls isOk() right away. When the request fails or the body can't be parsed, the result is probably null, so that call throws. The read-count branch (700333) checks that r is not null but never checks r.result, so the same crash happens there. That check on r is probably redundant anyway, since other branches dereference r without guarding it.

The smallest fix is to guard the payload itself in both places. In the first branch I'll test dataObject2 for null before calling isOk(). In the second I'll test r.result in place of r. I'm not adding broader error handling, because a missing payload should take the same path as a not-ok response, and the code already handles that path. A test should send a response whose result is null to each request code and check that nothing throws and that neither the game info nor the read count changes.